The view binding classes do not share one lookup helper. The class for activity_capture_signature imports ChildViewFinder from viewlookup. Other binding classes get a ChildViewFinder from bindingutil or from views instead. Having several look-alike helpers under different package names is confusing, and it ties the generated-style bindings to project-local code. Every binding class, starting with this one, should find its child views through the standard view-binding support library, so that all layouts behave the same way and there is only one thing to maintain.

This binding's bind method checks each child in turn: the clear and getsign buttons, the llButtons and llSignature layouts, my_toolbar (which it then wraps with MyToolbarBinding.bind), and tvSignatureDate. It looks each one up by id with ChildViewFinder.findChildViewById, imported from viewlookup. If a lookup returns null, it breaks out of the missingId block with id still set to the view that failed. The trouble is not in that flow. The trouble is the helper it calls. Sibling bindings import a class with the same name from bindingutil or views. So there are probably several copies of one small routine, and any of them could drift apart from the others.

I am moving the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which has the same argument order (root view, then id). I could instead merge the local helpers into one project class, but the androidx one is what the view-binding library provides already, and it removes the need to keep any local copy. In this file I only swap the import and the call target. The explicit casts such as (Button) and (LinearLayout) stay, as do the null checks, the missingId labels and the toolbar handling. The address-input and britem-signature bindings have no casts, so the library method's generic return type probably covers that. This file keeps its casts, which do no harm.

The same swap is needed in every binding that uses any ChildViewFinder, and the build must declare the viewbinding dependency. After that, the local helper classes should be checked for remaining callers before anyone deletes them. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and confirm that the error still names that id.